The artist bio screen misbehaves. When the server has no bio for an artist, the list still gets a row, so an empty bio row appears next to the "no bio" message. When the bio is opened again, for example after going back, rows pile up and the bio shows more than once. An unsuccessful response also leaves its body open. The bio should appear exactly once, or not at all when there is none.

Right now, as soon as a successful response arrives in onResponse, the callback adds the placeholder row to mListItems on the network thread. getView ignores that row's text and renders from bioText and the URL fields. The row is added before the code checks for "[]", so an empty answer still gets a row. It is also added each time the request runs, and since mListItems probably survives when the view is made again, a second request adds a second row. The list is also touched off the UI thread, and the adapter is only notified later.

I'll move the add into the runOnUiThread block that already calls notifyDataSetChanged, guarded by mListItems.isEmpty() and !res.equals("[]"). That gives at most one row, added on the thread that owns the adapter, and none when there is no bio. I'll update the parsing comment to say an empty array adds no row. I'll also close the response body when the response is not successful. The test should open one bio, then one with none and check the "no bio" text is visible, go back, and assert the adapter count stays at 3 (header, bio, footer) rather than growing.